Step two of the custom quiz builder (choosing categories) no longer builds against the reworked list adapter and list divider it uses. It should behave exactly as before: show the loaded category rows with a top divider on the first row, enable Continue whenever there are any rows, and pass the selected rows' ids and labels on to step three.

Right now the fragment fills the adapter with `setItems(data.items)` and reads it back through `getItems()`, both in `updateContinueButtonEnabled` and in the Continue click handler. It configures `RecyclerViewListDivider` by assigning `firstChildHasTopDivider` and `dividerTint` as Kotlin properties. With the adapter and divider reworked alongside the builder's new step view models, these accessors no longer match. The adapter probably now exposes `items` as a plain property. The divider's setters probably can no longer be used with property syntax, perhaps because there is no matching getter or the setter does not return void. So I will assign and read `uiAdapter.items` directly and call `setFirstChildHasTopDivider(true)` and `setDividerTint(...)` explicitly. Adding accessor shims back on those classes would only keep two styles alive.

The behaviour must stay the same. Continue is enabled from `items.isNotEmpty()`, not from the selection, so zero selected still sends step three an empty id list. The button is also refreshed when data arrives after the view exists. A selected row with null ids still adds its label, and rows with ids [1, 2] and [3] give [1, 2, 3]. Tests should pin down these cases: Continue is disabled with no items and becomes enabled when data arrives late, and the ids of selected rows are merged as described.